Inviting people to a team does not work well for ordinary members and guests. Today only some roles can get a usable invite, and a link someone has already shared should not stop working just because the page is opened again or someone else opens it. Every member, including 成员 and 访客, should be able to open 添加成员 and use 微信邀请, 二维码邀请 or 复制邀请链接. Everyone in the same team should get the same link, and each team should have its own. Anyone who opens the link should appear once under 待审核成员 until a 管理员 approves them. The role sheet should also offer an 邀请新成员 entry.

I'm not certain how the invite flow behaves for each role today. From the tests I have, the member screen's role sheet lists 超级管理员, 管理员, 成员 and 访客 but nothing about inviting. Nothing checks that a 成员 or a 访客 can reach the 添加成员 page, or that what they share leads into the admins' approval queue. I need to confirm whether tv_add_member is hidden for lower roles, and whether AddMemberActivity only loads its link for admins. Either would explain why members can't invite.

Making the link belong to the team rather than to the person or to the page visit solves two problems together. A link keeps working after it is shared, because opening the page again returns the same one. It also doesn't matter who shared it: the request always lands in the same team's 待审核成员 list, where admins approve it. A per-inviter link with the inviter's role attached is the other option the code seems to allow. I'm against it because it would let a guest's link carry guest-level trust, and it would split one team into several codes. Whatever generates or fetches the code on the repo side probably has to reuse an existing one instead of minting a new one each time. That part still needs a look.

There are edge cases to cover. The same person opening the same link twice must produce one pending entry, not two, so the join endpoint or the pending list has to dedupe by user and team. Links from two different teams have to differ. A guest's link must resolve to the guest's own team, not the one they last switched to elsewhere, so the page should use the current team after changeToTeam. Approving must actually add the joiner, who should then appear in getMembers for that team.

Other places need changes too. MemberManageActivity should show the add-member entry to every role. AddMemberActivity should render the 微信邀请 row, the 二维码 row and the 复制邀请链接 button with real height once the link arrives, and wire the copy click only after the link is ready. The QR screen should receive the same link through its arg_link extra so the QR code and the copied text never diverge. The role bottom sheet needs an item whose text contains 邀请新成员.

The test sets up two teams. In the first, one user is promoted to admin and the third stays a member. In the second, one user is an admin and another is made a guest with role 3. For the member and the guest, and again for the first team's admin and for 13800000504 in the second team, it drives the real screens: it clicks tv_add_member, checks that the three controls are shown, copies the link, and asserts the toast 链接复制成功. It also reads the clipboard and checks that the QR activity got the identical arg_link. Comparing links across users pins down stability and per-team uniqueness.

Next, a fresh user posts to the join endpoint with the code parsed from each link, using the member's link twice. Each admin should then see rl_approving visible with tv_approving_num at 1, open ApprovingManageActivity, tap tv_agree on the first row, and wait for the screen to finish. Finding the joiner's account in the team afterwards confirms the approval took effect. Finally, I'll extend the role-sheet test to require an 邀请新成员 entry.